The homework result overlay, which draws the question areas over a page and handles taps on them, still relies on the older result model and the area helper under app.fuse.util. The rest of the search flow (result page, result manager, drawer) is moving to the result model and area helper in the search package, so the overlay must move with it or it will no longer fit. After the move, tappable areas and tap hit-testing should behave as they do today: in wrong-book mode every area is tappable, in normal mode only areas with content, and the first matching area wins.

Today the container walks the area items and skips any item without a coordinate. An area is tappable when the mode is MODEL_WRONG_BOOK, or when the mode is MODEL_NORMAL and FuseAreaUtil.instance.hasContent(item) is true. It scales the coordinate through FuseCoordinateHelper and maps the corners through mDrawableMatrix when one is set. It then asks isPointInQuad whether the tap point falls inside. The first hit calls setHightLight and notifies mTabListener.onAreaTab. The listener's onAreaTab, setHightLight and setData are all typed on FuseResult.ExpAreasItem or FuseResult.Coordinate.

The reason for the change is that its neighbours are being retyped. SearchResultManager now builds pages with CalreVanResult.create and fills the merge list through FuseAreaUtil.transHomeWorkQuestion. The drawer's items, selectedItem and pendingItem are now CalreVanResult types, and HomeworkResultPage stores a CalreVanResult. The container hands its data straight to mDrawHelper.setNewData and its coordinate to the drawer's selection fields. It cannot stay on FuseResult unless it converts at every boundary. That would mean a second set of wrappers for data that already arrives in the new shape, so I would rather retype the container's public surface and switch its imports to the search-package FuseAreaUtil. I call that helper as an object, not through an instance.

The risk is meaning, not types. In normal mode, isAnalysisArea has to pick out the same items that hasContent did, or areas will quietly become tappable or stop being tappable. I need to check its definition. HomeworkResultPage uses the same predicate in its own onAreaTab, so both places should move together and stay in agreement. hasContain has to take the corner array in the same order that mapPoints produces, and it should treat a point on an edge the way isPointInQuad did. Otherwise taps near the borders of areas that touch will start to resolve differently. The index-alignment rule with drawAreas for types other than 0 and 10 is unchanged. So is the rule that setData(null) keeps the old areas but still replaces the mode. Any code that implements the tab listener elsewhere has to adopt the new parameter type too.

A test should pin down four things. In normal mode, a tap inside an area's quad selects it only when the area is an analysis area. In wrong-book mode, any area with a coordinate can be selected. Where areas overlap, the earlier one in the list wins. A tap outside every quad selects nothing. The test should also check that the coordinate passed to setHightLight and the index and expType sent to onAreaTab match the area that was hit, and that setData(null) keeps the areas while switching the mode.